Searching rows by a column value, whether for a single term or for a list of values, returns nothing useful. Updating just one column of a row by id also fails. These are basic operations that callers rely on, so they should return the matching rows and apply single-column updates.

Today getTableRowByColumnName builds "WHERE ? = ?" and binds the column name as the first parameter. That makes the database compare two string literals instead of reading a column, so the filter never refers to the column at all. getTableRowsByListSearch has the same fault with "? IN (...)". A placeholder can only hold a value, not an identifier. I'll put the column name into the statement text through quoteIdentifier, which the table name already goes through. The bound parameters then carry only the search values, so the list values start at position 1, and I'll fix the comment that says 2. For prepareAndExecuteUpdateStatement, "set (col) = (?)" with a single column probably fails to parse, because the right side then reads as a scalar expression and not a row. Wrapping it in ROW(...) works for one column and for many.

The tests should check that a column search returns only the matching name, and that a list search over city returns Ann and Bob but not a third row in another city. They should also check that a one-column update reports 1 row and reads back the new name.